The findFirstInArray check in StringHelperTest cannot tell whether the pattern listed first wins or the match found earliest in the input wins. Its first pattern never matches, so either rule passes. The test should require that the first pattern in array order decides the result.

The test today calls findFirstInArray on "y2x1" with "z(\\d)" and "y(\\d)" and expects "2". No "z" occurs in the input, so only one pattern matches. That assertion would pass whether the helper walks the patterns in order and returns the first one that hits, or scans the input and returns whichever match starts earliest. The behaviour callers probably rely on, a priority list of patterns, is therefore not pinned.

I want both patterns to match, at positions that disagree with their array order. Keeping the input "y2x1" and listing "x(\\d)" before "y(\\d)" does that. The "y" match starts first in the text, but "x" comes first in the array, so the expected result is "1". I still need to confirm that findFirstInArray really iterates the patterns in order and returns the first group, so the new expectation holds. The false flag stays unchanged, since its meaning is not what this check is about. The existing null case for a non-matching input stays as it is.